The column tab fragment and several related list screens crash when a network callback arrives after the view is gone, for example after the user leaves the screen mid-request. These late results should be quietly ignored instead of crashing the app.

In FragZhuanLanTab, findSpecialColumnSuccess and onLoadDataSuccess call straight into frag_msg_center_rlv: isMore() to choose between appending with baseAdapter.addAll and replacing the list, and executeOnLoadDataSuccess() to finish the load. These are presenter callbacks that run when a request completes. If the view has been torn down by then, or was never bound, the field is probably null and the call throws a NullPointerException. The fix is a null check on frag_msg_center_rlv at the top of each callback, returning early when it is null.

I prefer a plain null check over tying request cancellation to the lifecycle. It is small, local, and matches the same pattern in ActZhuanLanRenew, ActRead, ActZhuanLanDetail and ActSystemNotice, which get the same guards. ActSystemNotice also needs one in onLoadFinish. Dropping a stale response loses nothing, since no list exists to show it in. A test should null the view field, fire both callbacks, and check that nothing throws and the adapter is left alone.